The API view-model delegate no longer builds against the rest of the app. It still uses an old in-house bundle helper, old property names on `Resource.Failure`, an error-tag property shape its interface no longer has, and an extension-style progress-dialog call that the shared dialog utilities no longer offer. The delegate should compile against the current failure model and the standard AndroidX and dialog helpers. Its behaviour must stay the same: the same logging, the same 401 handling, the same dialogs and the same progress-dialog handling. View models also need a simple way to read the delegate's error tag.

Today `ApiViewModelDelegate` is built on APIs that the surrounding code is moving away from. `createBundle` comes from a `bundle` package. `errorTag` is overridden as a property. Failures are read through `displayMessage`, `displayTitle`, `isUnauthorized` and `isNetworkError` as properties. `showError` builds `Resource.Failure` with `statusCode`, `errorTitle` and `errorMessage`. The progress dialog is shown through `activity.showProgressDialog(show = …, dismissable = …)`. Neighbouring code now calls `showProgressDialog(activity, true, false)` as a plain top-level function from the file named `DialogUtilsKt`, and uses `isNetworkError()` as a method. The delegate has to follow the same shapes.

For the bundle helper, I import `androidx.core.os.bundleOf` under the alias `createBundle`. That lets every call site in the file keep its current name, and I avoid rewriting each bundle construction. The failure model now exposes methods: `getErrorMessage()`, `getErrorTitle()`, `isUnauthorized()` and `isNetworkError()`. Its constructor takes `code`, `error`, `detail` and `message`. In `showError` the title goes into `detail` and the message into `message`. In `onFailure` the copy sets `code = 401`. The log line still appends the failure's message, and the unauthorized and network branches stay as they are. I should check that `detail` really is what `getErrorTitle()` reads. If it is not, the document-error dialog would lose its title.

The error tag becomes `override fun getErrorTag()`, which returns the same decoded string as before. The interface probably declares it as a getter method now. Some view models read the tag by a shorter name, so I add a `tag` property that just returns `errorTag`. I do this instead of changing every caller to the method form. For the progress dialog I call the top-level `showProgressDialog(activity, showing, dismissable)`. The `activity is BaseActivity` guard stays as it is, so other activities still only get the debug log.

Other places that read the old failure property names, or the old `errorTag` property, will need the same update. Those callers still need a look. A test should check four things. First, `onFailure` posts a failure whose `code` is 401 and whose other fields are unchanged. Second, `showError` maps its code, title, message and error onto `code`, `detail`, `message` and `error`. Third, `tag` equals `getErrorTag()`. Fourth, the observer sends unauthorized failures, network failures and other failures to the login/splash path, the STOPSIGN dialog and the DOCUMENT_ERROR dialog respectively.